The playlist/radio screen's activity class is hard to read and maintain because many names say the wrong thing. A field called themeHelper actually checks parent reachability, accentColor holds the app-name string resource id, sessionHelper holds the audio cache manager, and locals like item1, s, resp, show and dataReady hide their meaning. There are also redundant casts and a pointless temporary. I want these names to match what the values really are, with no change in behaviour, so future work on this screen does not rest on misleading names.

The activity works today, but several names actively mislead. The static ParentChecker is called themeHelper, and isParentReachable calls themeHelper.isReachable(this, "material"), which reads like a theming concern. The int field accentColor, documented as a toolbar color, is set from AppInfo.getAppNameResId(this) and then passed to AppInfo.getAppName in two share paths. The comment near its initialization calls these "color resources" too. The AudioCacheManager field sessionHelper is only nulled in onServiceDisconnected. Each of these names describes something the value is not.

I plan to rename the fields so they describe their contents: parentChecker, appNameResId with a doc comment saying it is the string resource id of the app's name, and cacheManager. All three are private or package-private, so I still need to search the project for any other reference to accentColor before renaming it. The comment "Initialize color resources we might use later" also becomes stale. I could fix it now, but renaming the field already gives the needed hint, so I may leave it for a later pass.

Inside the item-action switch, cases 19, 13, 12 and 11 each declare a local AudioItem item1 from playlist.getItem(position). I'll call it track, which matches the naming used elsewhere in the file, for example in the share case and in the playback method. Each declaration sits inside its own braced if-block, so reusing one name across cases causes no redeclaration conflict within the switch. In the broadcast receiver, s becomes nowPlayingText. In updatePlayPauseButtons, the parameter show really means "playing", and dataReady is "playing and this playlist is the one playing", so I'll rename them to playing and playingThisPlaylist. The two visibility branches keep the same conditions.

Some small cleanups come with this. In the first isExpandable path, resp is only copied into playlistExpandable, so I assign directly. In the second path the value feeds two fields, so I keep a local and name it expandable. The cast (AudioItem)adapter.getItem(index) looks redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that return type before dropping the cast, because the code would not compile otherwise. The (View)null in MenuItemCompat.setActionView exists to pick an overload. It is safe to remove even if an int overload exists, because null cannot be passed as an int. I don't need to check the support library version, because even if setActionView(MenuItem, int) exists, a bare null cannot match it and is not ambiguous.

I'm not considering wider restructuring, such as pulling the duplicated download and delete intent code in cases 11, 12 and 19 into a helper. That would mix behaviour-adjacent edits into what should be a pure naming pass, and would make review harder.

There is no new logic to test. The checks are that the project compiles, particularly the removed casts, and that behaviour is unchanged. That means sharing still produces the "listening to" text with the app name when the track name is empty. Play and pause visibility still flip correctly when this playlist plays versus another one. The download, cancel and delete actions still pass the right URI, and the now-playing text still falls back to the "no track" string.